The menu panel is not vertically centred. It sits noticeably too high on the screen, most of all on pages with several items. The menu should be centred between the top and bottom edges, so the layout looks balanced at any screen height.

The y position is `canvasHeight - panelHeight >> 1`, so centring depends on `panelHeight` matching what is actually drawn. The formula adds 12 pixels between every pair of label rows, on top of each row's 8 pixels. But items are drawn 12 pixels apart measured from row top to row top. So the real gap between two items is 4 pixels, not 12. With n items the computed height is too large by 8·(n−1), and y ends up too small, which pushes the menu up. The header part (8 per row, 1-pixel gaps, 12 after the headers) I leave alone. I fix the item term to 4·(labels−1) and update the comment to say the 4-pixel gap comes from the 12-pixel draw pitch. I change the height formula rather than the drawing loop, because the on-screen spacing is correct and only the estimate is wrong.

A test should draw a page with one header and four items onto a white image. It should check that the non-white rows span 8 + 12 + 3·12 + 8 pixels. It should also check that the top and bottom margins match within one pixel, since the shift rounds down.